When an in-app MAX interstitial fails to display, the white loading dialog stays on screen and the caller never moves on, so the user is stuck. The show path can also try an interstitial that isn't ready. Interstitial revenue is reported to Facebook but not to AppsFlyer.

Today onAdDisplayFailed in InterInAppMAX only asks IntersInAM to load and nulls interstitialAd. The white resume dialog shown before the ad is never dismissed, and callBack.onChangeScreen never fires, so the screen hangs behind a blank dialog. I'll dismiss mWhiteResumeDialog inside a try/catch, the same way the other close paths probably do, then call onChangeScreen when callBack is set. Separately, the show branch checks only that interstitialAd is non-null. An ad that is loaded but not ready can still reach showInters and fail, so I'll require isReady() too. If it isn't ready, the existing fallback to IntersInAM applies.

For revenue, onAdRevenuePaid should also send an AppsFlyer "revenue_inters" event with ad.getRevenue(), next to the FBTracking call. The splash interstitial and rewarded classes get matching dialog cleanup and revenue tracking, and the open-ad class gets matching dialog cleanup. Tests should pin three things: a failed display closes the dialog and triggers exactly one screen change, and a successful show emits the expected AppsFlyer events.